The name-edit screen's helper methods have names that say nothing about what they do. uploadPageStatistics only looks up views, checkKeyboardHeight wires click listeners, and initActivityHelper reads the intent and sets up the input field. refreshLogic and recordStartTime prefill the name or job field, and createLoadingDialog actually sends the username save request. The result is also set with a bare -1. Anyone reading onCreate or the confirm handler is misled about what runs. Rename everything so each name matches the method's job and use the standard result constant. Behaviour must not change.

Right now onCreate calls three helper methods in order. uploadPageStatistics does no statistics work: it only calls findViewById for confirmButton, titleText, tipsText, nameInput and the other views. initActivityHelper reads ACT_STATE from the intent, defaulting to 1, and branches. For TYPE_TAG it calls recordStartTime, which sets the title and loads the "job" extra into the field. For TYPE_NAME it calls refreshLogic, which fills in the current username and applies a 9-character LengthFilter. checkKeyboardHeight only registers click listeners. In the confirm path, createLoadingDialog shows no dialog. It builds a params map with uid and field "username" and sends the save. None of these names describe the code, and the comment in onCreate about ordering leans on a misleading name.

The fix is a pure rename with no restructuring. uploadPageStatistics becomes initViews and initActivityHelper becomes initInput. refreshLogic and recordStartTime become initNameInput and initJobInput. checkKeyboardHeight becomes setListeners and createLoadingDialog becomes saveName. I'll update the ordering comment to say initInput must run after initViews, because it writes to views that initViews looks up. I'm not merging methods or moving logic, so review stays trivial and behaviour stays identical.

I'll also replace setResult(-1, data) with Activity.RESULT_OK and drop the comment explaining the -1. The two values are equal, so the result code callers receive doesn't change. I need to confirm Activity resolves in this file. The class extends BaseActivity, which is probably an Activity subclass, but if android.app.Activity isn't imported the import has to be added. I'll leave the surrounding comments as they are. That includes the note that jobs allow 10 characters while afterTextChanged cuts at 9, and the note that callbacks run after finish(). Those describe existing behaviour this rename doesn't touch.

All the renamed methods are private, so no other class can call them. I still need to check that nothing in the layout XML or elsewhere refers to them reflectively, for example through android:onClick, which is unlikely for these signatures. Tests only need to confirm behaviour is unchanged. With ACT_STATE absent or 1, the field should show the username and be limited to 9 characters. With TYPE_TAG, the title should read 添加其他职业 and the field should hold the job extra. Confirming should return the name with RESULT_OK. The save request should go out unless the "type" extra is 会员申请.